The video download state is tracked with bare integers scattered across the player screen, the downloading and downloaded adapters, and the video repository. Code compares video_status against 1 and assigns 2 before queueing a download. It sets function_download, function_delete and function_history to 0 or 1. A reader cannot tell what 1 or 2 means without tracing the download service, and a typo would silently break the UI state. Each status check and flag assignment should read by meaning, and runtime behaviour should not change.

In PlayerActivity, the video_status extra defaults to 2 when absent, and a comment explains that this is the same value the download click assigns. The download click sets video_status to 2 and function_download to 1 before calling VideoDownloadManager.download. The status refresh branch checks video_status == 1 to show the "downloading" text and make the button unclickable. DownloadingVideoAdapter, DownloadedVideoAdapter and VideoRepository repeat the same literals. DownloadedVideoAdapter already uses AppConstants.FLAG_ENABLED in one spot, so the codebase has begun moving toward names and stopped partway. The meaning of 1 and 2 belongs to the download service, so the status names should live on DownloadVideoService as STATUS_DOWNLOADING and STATUS_NOT_DOWNLOADED. The on/off flags are generic and fit AppConstants as FLAG_ENABLED and FLAG_DISABLED.

I could declare local constants in each class, but that would copy the ambiguity around and let the copies drift apart. Keeping one owner for each set of values is the point of the change. The mapping must be exact: the named status constants have to keep the values 1 and 2 that are compared and stored today. That matters because VideoRepository persists video_status and queries like "FUNCTIONDELETE = 1" still embed the raw value in SQL. Those SQL literals stay as they are, so FLAG_ENABLED must equal 1. The default in getIntExtra also changes to the named not-downloaded status. The comment next to it still holds, since both places now use the same constant.

Every touched file needs the DownloadVideoService import. A test should check that the constant values match the old literals. It should also confirm that the player and both adapters still show "downloading" for a status-1 video and queue a download with status 2 and function_download 1.